The paging list misbehaves in two ways. Once a swipe triggers a page change, it stops responding to touch entirely, so the user cannot scroll or page again. And during a single drag, only the first move is measured correctly; later moves give nonsense distances, so next/previous paging fires unreliably. A new touch should work normally, and the whole drag should be measured against where the finger first went down.

In the touch listener, `pageMoving` is set to true when `moveNext()` or `movePrevious()` fires. After that, every event returns true before the switch is reached. Nothing in this handler ever clears the flag, so the list stays frozen unless some other code resets it, which I still need to check. The second problem is in ACTION_MOVE. `scrollOffset` holds the down y, but the first move overwrites it with the difference. The next move then subtracts that difference from the new y instead of subtracting the start position. With a down at 400 and moves to 380 then 370, the second move computes 370 − (−20) = 390, which is positive, so a drag that is plainly upward can count as a downward one.

For the freeze, I still want to swallow the rest of the gesture that caused the page change, but let an ACTION_DOWN clear `pageMoving` and go on through the normal switch, so a fresh touch records its own start y. For the offset, I keep `scrollOffset` as the fixed down y and compute the difference into a local `moveOffset`. The next/previous conditions then use that local. Because `getAction()` is compared without masking, secondary-pointer downs do not equal ACTION_DOWN, so they are still swallowed. A test should check several moves measured from one down point, a move-after-page-change that is consumed, and a new down that lets the list respond again.